Several mapping spots pass values under the wrong names. The market's handicap text goes into a field named as if it were a list from the main bet items, and bet info mixes up match name, process id and type. Names and values should line up, and the code must still compile against the date formatting helpers.

In MarketsResponse, the mapping near line 392 assigns `ol.on`, which is the handicap line of an odds entry, to `fromMainBetItemList`. That name says nothing about what the value is, and it invites misuse downstream. The target model's parameter is being renamed to describe the handicap, so this call site has to follow it. The same cleanup touches the bet info transformer, where `matchName`, `matchProcessId` and `matchType` receive each other's values. It also touches the sport menu and bet UI models, whose fields are renamed.

`eventDateTime()` calls `millisecondsToMMddHHmmTextByCalendar()`. That helper, like its YYYYMMdd sibling in TimeInfoByMatchIdResponse, probably now returns a nullable String. Because the function promises a non-null String, I append `orEmpty()` so a null result becomes an empty string. This keeps callers unchanged, where throwing or forcing `!!` would not. A non-numeric `mgt` still throws from `toLong()`, as the comment states. Tests should check that a null formatter result gives "" and that the handicap value arrives in the renamed field.